Null-safe equality checks across the codebase go through an opaque helper, ig4.d, so readers cannot tell at a glance what a comparison does. Examples are page-type checks, marker-key reuse and main-looper checks. Replace these calls with the standard Kotlin runtime equality routine everywhere they appear. Behaviour must stay the same and the conditions should become self-explanatory to anyone reading them.

In StateLambda, three conditions use ig4.d as a two-argument equality test. It decides whether ui.pageType is "FAVORITE" before the empty-state block is added. It decides whether session.markerKey matches str2 before reusing the last marker. It also compares Looper.myLooper() against Looper.getMainLooper() before capture may start. The name ig4.d says nothing about its meaning. Each caller treats it as a null-safe equals, and the same pattern shows up in equals methods, validation code and draw dispatch. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality with the same contract. Keeping an alias or renaming ig4 would still leave a project-local indirection. The runtime version is already on the classpath, since kotlin.Unit and CollectionsKt are imported.

The key thing is that ig4.d really has areEqual semantics: it returns true for two nulls and calls equals otherwise. I still need to check that, probably by reading its body, before swapping it everywhere. myLooper() can return null on a thread without a looper, and that must still count as "not main". Each changed file needs the Intrinsics import. Other callers of ig4.d elsewhere need a look so the helper can be retired consistently. A test should cover three cases. The FAVORITE empty state should appear only with no items, a marker should be reused only on a matching key, and capture from a non-main thread should fail the check.